Users whose email address contains a '+' (for example ann+leaks@site.example) cannot use any feature that calls the API with their credentials: the server rejects them as unauthenticated. Any valid email, including one with '+', should authenticate normally so these users can see rankings and the rest.

Right now generateUrl puts the email from SharedPrefs straight into the query string as user_email, picking '?' or '&' depending on whether the url already has a '?'. Nothing escapes it. In a query string a '+' is usually read as a space, so "ann+leaks@site.example" probably arrives at the server as "ann leaks@site.example", matches no user, and the request fails authentication. Other reserved characters such as '&' or '#' in an email would also break the query.

The fix is to run the email through Uri.encode before formatting it, so '+' goes out as %2B and '@' as %40, which the server decodes back. I prefer that to swapping '+' by hand, because Uri.encode covers every reserved character. The token is appended the same unescaped way, and it probably needs the same look. I also want to update the doc comment on generateUrl to say the email is encoded. A Robolectric test should register a user with a '+' in the email, log in, call rankings, and expect a 200.